The checkClock methods in TimingUtils are meant to report which way the wall clock moved between two moments. Today each comparison takes its own reading instead of reusing one. The "stood still" check can therefore look at a different sample than the "went backwards" check before it. The printed line can then disagree with what any single pair of readings showed. For example, the method can report forward movement when the second reading actually equalled the first. Each method should compare exactly one later reading against the baseline, so its verdict is internally consistent.

Every checkClock method in TimingUtils, from checkClockAlpha through checkClockKilo, follows the same pattern. It stores a baseline in a final long called time, then calls System.currentTimeMillis() again inside the if condition and again inside the else-if condition. A run can therefore take up to three readings. The comment above checkClockAlpha says this outright, and the checkClockBravo doc refers back to it as the "three-reading comparison".

The fault comes from the comparisons not sharing a sample. The first test asks whether a fresh reading is below time. If not, the second test takes a new reading and asks whether that one equals time. Suppose the baseline is some value and the second reading equals it. If the third reading has ticked forward by the time the equality test runs, neither branch matches. The code then prints "Ok, time still moving forward", even though the pair it first looked at showed no movement. The verdict is stitched together from two different pairs, so it describes neither pair. The "Time travelling" branch is only reachable if wall-clock time is set backwards, as the inline comment notes, and that stays true.

My fix is to take one second reading into a local called now, right after the baseline. Both the less-than and the equality tests will compare now against time. That gives exactly two reads per call, and the three branches then partition the single difference between them cleanly. I also weighed two other options. One is switching to System.nanoTime, which is monotonic. But that would change what the methods measure, and it would remove the backwards-step case the comment deliberately describes. The other is collapsing everything into one helper. These methods are probably meant to stay independent, and a helper would be a larger restructuring than the bug calls for. Keeping the same shape per method keeps the change mechanical and easy to review.

Since now is read once, each three-way outcome now has exactly one cause:
- now < time means the clock stepped back.
- now == time means both reads fell in the same millisecond, which is common given the resolution.
- now > time means the clock moved forward.
There is no longer an interleaving in which the printed message contradicts the sample it was based on. The messages themselves stay the same.

Comments have to follow the code. The doc block on checkClockAlpha that explains the up-to-three readings becomes false, so I will drop it. The checkClockBravo doc should stop saying "three-reading" and just say it is the same comparison as checkClockAlpha. The same pattern appears in ExceptionClockDemo, ClockActivity and ClockUtils, and their comments mention three reads as well. Those need the same correction to "twice" or "two-read", and the ClockActivity example about 1000, 1000, 1001 no longer applies. Other call sites with the identical triple-read shape probably exist elsewhere too and still need a look.

A test should pin down that each method calls the clock exactly twice and that the message follows from those two values. Plain System.currentTimeMillis is hard to stub. A test could, for example, route it through an injectable source or check the logic with fixed values. The important cases are an equal pair, which must print "Time stood still!", and the old problem sequence of equal then later, which must still print "stood still" because only the second value counts. A forward pair should print "Ok, time still moving forward", and a backward pair should print "Time travelling, woo hoo!".